CollapsibleToolbar implements an interface named AppBarLayout.f_2 and registers itself on its parent with an unclear call, layout?.d(this). These names are hard to read and probably do not resolve against the real Material AppBarLayout API. The toolbar should implement the proper offset-changed listener and register itself clearly, so its collapse progress keeps working and the code can be maintained.

Right now CollapsibleToolbar extends ConstraintLayout and implements AppBarLayout.f_2. When it attaches, outside edit mode, it casts its parent to AppBarLayout and calls d(this) on it. These single-letter names say nothing about their purpose. The intent is probably to listen for the app bar's vertical offset and report collapse progress through ProgressListener. So the supertype should be AppBarLayout.OnOffsetChangedListener, and the registration should be addOnOffsetChangedListener(this). The existing override of the offset callback still needs checking to confirm it matches that interface's onOffsetChanged signature.

The existing guards stay as they are. The edit-mode check is unchanged, and so is the safe cast, which means no registration happens when the parent is not an AppBarLayout. I am also checking whether a matching removeOnOffsetChangedListener in onDetachedFromWindow is needed so the view does not leak. Other files get the same treatment, with retrofit, RxJava and SurveyMonkey names replacing similar unclear ones. A test should confirm that scrolling the app bar delivers onProgressChange values to the listener.